MainActivity reads the Instabug key but never starts Instabug, so in-app bug reporting is missing. Reporting should be set up once the app has storage write access, which attachments need. Users should be asked for that permission when the main screen opens.

Right now MainActivity reads instaBugKey from R.string.instabug_key during setup and then does nothing with it before calling myTrace.stop(). Instabug is never initialized. Instabug probably needs WRITE_EXTERNAL_STORAGE to save screenshots and logs for reports, so starting it blindly on newer Android versions could fail or produce empty attachments. The project already has a DexterUtil helper for runtime permissions, so I am using it here rather than calling ActivityCompat by hand and overriding onRequestPermissionsResult, which would add another result path to an already large activity.

I am passing the key and the activity to a small listener class, InstabugPermissionListener. It will build Instabug when the permission is granted and decide what to do on denial, probably still starting Instabug without file attachments. That class has to be written alongside this. I also need to check that the manifest declares the permission. A test should confirm that Instabug is built exactly once on grant, and that denial or "don't ask again" does not crash the activity.